Upgrade import needs to read the menu and module date fields (CREATE_DATE, LAST_MODIFY_DATE) from the upgrade package JSON without relying on a timestamp accessor on the JSON object, which the JSON handling we are moving to probably does not provide. The stored dates must still match the text in the package, or upgrades break.

Today UpgradeServiceDAOImpl reads each record's dates with jo.getTimestamp("CREATE_DATE") and jo.getTimestamp("LAST_MODIFY_DATE"). That works only if the JSON object type offers such a method. The project's JSON work seems to be moving to net.sf.json, whose objects probably expose only plain getters such as getString and getInt. I want the DAO to depend only on those. I will read the value as a string and convert it with java.sql.Timestamp.valueOf, which needs a new import. The result still fits both the Timestamp createDate and the Date lastModifyDate variables, so the maps built after this step need no change. I prefer valueOf over a SimpleDateFormat because the date text is probably written as "yyyy-MM-dd HH:mm:ss", the default format in the new JSONUtil, and valueOf accepts exactly that with an optional fraction.

The edge case is a missing, empty or "null" date. valueOf throws IllegalArgumentException on those, and so does any other layout, such as an ISO "T" separator. The code already guards mc this way, but not the dates. A test should feed a sample package with dates with and without fractional seconds and check the resulting Timestamps. It should also show what happens when a date is absent.